The application-context holder is being consolidated. Its static context and its logger-context members (name, storeObject) now live under one holder type, CommonUtils4, and the old AppContext is going away. The logger and shutdown-hook configuration action still casts its context to AppContext. It has to follow the rename so configuration keeps working and the project builds.

Right now rc0 casts this.context to AppContext in three places. The first is the logger-element branch (case 1), where it sets up loggerContext. The second and third are in the shutdown-hook handling, where it reads the context's name to build the thread name "Logback shutdown hook [...]" and then calls storeObject(thread, "SHUTDOWN_HOOK") before registering with the runtime. Other callers across the project read AppContext.context, and they are all moving to CommonUtils4.context. The cast target here has to move as well, or it refers to a type that no longer exists.

The change is a cast-type swap only. Thread naming, the "SHUTDOWN_HOOK" key and the order of storing before registering all stay the same. I keep the cast instead of adding an adapter. The code suggests no reason for a wrapper, since name and storeObject are probably the same members on CommonUtils4, and that still needs a check. I also need to confirm that the context actually injected into this action is a CommonUtils4 instance, or the cast fails at runtime. A test should check that configuring a shutdown hook yields a thread named after the context and stored under "SHUTDOWN_HOOK".